The pregnancy registration form lets two answers through unchecked. The count of pregnancies the woman has had is accepted whatever number is typed, and the chronic-conditions question accepts "none" together with a real condition. Both answers should be checked at save, with a message naming the allowed range or explaining that "none" must stand alone. The form also needs to show the chronic-conditions follow-up only when a real condition is named. Without this, contradictory or impossible registrations reach the records.

Today the registration validation checks weeks of gestation and whether they agree with the LMP date, and then returns no errors. There is no field key for the pregnancy number or for the chronic conditions, so neither answer is ever looked at. In onFormCallMethod, anything the shared functions resolver does not handle goes to PregnancyMappers.resolve. That means a form condition asking whether a condition was named has nothing to answer it.

I will add two Inputs keys, pregnancyNumber and chronicConditions, and two checks placed after the weeks checks. The first is a range check through PregnancyMappers.isPregnancyNumberInRange, using MIN_PREGNANCY_NUMBER and MAX_PREGNANCY_NUMBER in the message, the same way the weeks check and the visit form's ANC-visits check work. The second is isNoneAlone with CHRONIC_NONE, which reuses the "chosen alone" message that the outcome form uses for birth assistance. Keeping the rules in PregnancyMappers, not inline, keeps the registration and visit forms consistent and makes the rules testable without Android. An empty pregnancy number probably has to pass, since number() likely returns null for a blank answer, so isPregnancyNumberInRange must accept null. That needs a look.

For the follow-up, I will handle namesACondition in onFormCallMethod only when the shared resolver returns null. I match on startsWith, as the other forms do, because the function string may carry arguments. Null or empty params must pass null through safely. Tests should cover the range bounds, "none" alone versus "none" plus a condition, a single real condition, and namesACondition for "none", blank, and a real condition. The string core_event_pregnancy_number_lbl and the mapper methods also need adding.